Formulas that take a range operand resolve the wrong cell. When a range is collapsed to a single value, and when a criteria-counting function builds its range, the end column is used where the start column belongs. Results come out wrong for multi-column ranges, so these places should use the range's real top-left and full extent.

In the two places where an operand that is a range gets collapsed to one value before `resolve(state)`, the code calls `CellRange.loadCell(result.sheet, result.getStartRow(), result.getEndCol(), result)`. It pairs the start row with the end column, so for a range like B2:D5 it reads D2 instead of B2. The criteria-counting path has the same slip: `state.formulaParser.setRange` gets `getEndCol()` as its starting column, which shrinks any multi-column range to its last column and misses matches in the other columns. Single-column ranges hide the bug because start and end columns are equal. The fix is to pass `getStartCol()` in all three spots. Swapping a single argument keeps the calls as they are. Other callers of `loadCell` and `setRange` probably deserve the same check.

Tests should use multi-column ranges. One should confirm that the collapsed value comes from the top-left cell. Another should confirm that the count includes matches in the first and middle columns as well as the last.